The answer-parsing loop in AnswerFetcher uses local variable names that misdescribe what they hold. The value read from "ZWTF" is called expr, the answer total is called maxQuestionsCount, the follow-up ID array is ZhuiWenLists, and the follow-up add-time array is TypeTimes. Anyone reading or maintaining this code has to trace each one back to its JSON key to learn what it really contains. That makes mistakes likely when the map-building code is touched. Please give these locals names that match their contents. Parsing output, map keys and behaviour must stay exactly as they are.

For each entry in AnswerList, the loop reads fields from a JSON object and builds a HashMap. While it walks the nested ZhuiWenList, it fills four parallel String arrays. It then puts either the full set of follow-up fields or a reduced set with "ZWType" forced to "4" into the list. The branch depends on whether ZhuiWenList.length() is greater than zero. The logic is sound. Only the names of several locals are wrong.

The misleading names are these. expr holds the "ZWTF" string. maxQuestionsCount holds AnswerList.length() turned into a string, and the comment next to its map.put calls it the number of answers (replies), not questions. ZhuiWenLists holds only the ZWID of each follow-up, not lists of anything. TypeTimes holds "ZWAddTime" values, not type times. Because each of these feeds a map key with a different, more accurate name, a reader has to map the two in their head every time.

I'll rename them to follow the JSON keys or their real meaning: zwtf, answerCount, ZWIDs and ZWAddTimes. ZWContents and ZWTypes already follow that pattern, so the four arrays end up consistent. I'm not touching the map keys such as "AnswerList", "ZWTF" and "ZWAddTime", even where the key itself reads oddly. They are what consumers of the list read, and changing them would break callers that I would first need to check. I'm also leaving the awkward new StringBuilder(String.valueOf(...)).toString() idiom and the repeated getJSONObject(i) calls alone. Cleaning those up is a separate concern, and this change should stay a pure rename.

Every use has to move together. answerCount and zwtf appear in both the non-empty and empty follow-up branches, so both branches need the new names. ZWIDs and ZWAddTimes are assigned inside the inner loop and then put into the map in the first branch. The locals are scoped to the loop body, so nothing outside this method should reference them. A compile will confirm that no stale name is left behind.

A test should feed a small JSON response to the parser. It should contain one answer with two follow-ups and one answer with none. The test should check that each resulting map holds the same keys and values as before: "AnswerList" equals the answer count as a string, "ZWTF" is passed through, the "ZWID" and "ZWAddTime" arrays line up by index with "ZWContent" and "ZWType", and the entry without follow-ups carries "ZWType" "4" with no array keys.